EditorViewModel is being retired from the drawing screen's dialogs. The preview settings bottom sheet still declares an activity-scoped EditorViewModel. It should depend only on the view models it actually uses, so the old type can go away without breaking this screen.

Right now the preview settings bottom sheet declares two activity-scoped properties through Koin's activityViewModel. One is settingsViewModel, typed as EditorViewModel. The other is previewViewModel, typed as DrawViewModel. Across the other dialogs I'm moving tool and flip actions onto DrawPresenter. This fragment seems to need only the DrawViewModel, but I still have to confirm that nothing in it reads settingsViewModel. The delegate is lazy, so it is only resolved when something reads it. If nothing does, deleting it together with its import changes no runtime behaviour.

I considered retyping the property to DrawPresenter, as the sibling dialogs do. That would leave a dependency nobody calls, so I'll remove it instead. The KDoc above the properties still says "Both view models", so it needs a look afterwards. A check should confirm that the fragment compiles with no EditorViewModel reference, and that the preview settings still drive the shared DrawViewModel state.